Browser tabs load every request with no ad-blocking at all. Pages should have their requests checked against downloaded blocklists, and a user's per-site rules should win over the lists. This should use one app-wide blocker instead of a separate copy per tab.

Today the component holds providers such as tabsManagerProvider, browserPresenterProvider and binding44. Each is created in the constructor through CommonHelpers.createCoroutineFlow(this, id), and the id selects the case in ProviderFactory. Nothing provides a blocklist updater or store, so WebViewEx has nothing to hand its pages to. I am adding two public Provider fields, blocklistUpdaterProvider and blocklistStoreProvider, bound to ids 45 and 46. This follows the existing pattern and avoids building BlocklistStore inside WebViewEx. Building it there would give each tab its own lists and its own OkHttpClient.

The wiring order matters. Case 46 pulls blocklistUpdaterProvider and rulesStoreProvider, so I assign both new fields in the constructor next to binding44. The comment there warns that each id has to match its own field. Ids 45 and 46 must stay distinct from 44 and from every other case. A test should check that blocklistStoreProvider hands back one shared instance to every tab. It should also check that its userRules comes from the RulesStore dao, and that a tab's WebViewClient sends requests through it.